The UI tests each carry their own copies of the helpers that fetch a RecyclerView row and read a text view from it. UserListsTest has private ones. ListTest has its own. ActivitySearchTest exposes public ones that other test classes import statically. The copies behave differently. Some scroll to the row and wait for it to appear, while others assume it is already laid out. That makes the tests inconsistent and prone to failing on rows that are off-screen. I want one shared, scrolling, waiting way to get a row and its text, available to every AppTest subclass.

In UserListsTest, `row` calls `rv.findViewHolderForAdapterPosition(position).itemView` directly. It never scrolls and never waits, so if the row has not been laid out yet, `findViewHolderForAdapterPosition` returns null and the test crashes. `title` is hard-wired to `R.id.tv_title`. Elsewhere, ActivitySearchTest's `row` scrolls and polls with `waitFor`. ListTest's version scrolls, idles the main looper once, and asserts. Other test classes reach into ActivitySearchTest through static imports just to borrow these helpers. That is an odd coupling between unrelated tests.

The natural home is the common base, AppTest. It already provides `waitFor`, and every one of these test classes extends it either directly or through ListTest. I'm putting `row` there: it scrolls to the position, waits until a view holder exists, and returns its itemView. I'm also adding a general `text(View, int id)`. I prefer the waiting version over ListTest's single looper idle, because layout after a scroll may need more than one pass. The ActivitySearchTest variant already relies on `waitFor`, so that approach is proven in this suite. Both helpers are protected static, so subclasses pick them up without imports.

In this file, I drop the private `row` and `title` helpers and the now-unused TextView import. Each title check becomes `text(row(rv, n), R.id.tv_title)`. That includes the call after the reload, which looks the list up again through `list(collect, 1)`. Elsewhere, ListTest and ActivitySearchTest lose their copies. ActivitySearchTest's `settle` becomes private, because FragmentVideoTest no longer needs it. That test waits for 10 items instead of driving a load-more. All the static imports from ActivitySearchTest go away. Any other test importing those helpers still needs a look, so it compiles against the inherited versions.

The tests should keep their assertions on the titles, clicks and remaining collect records, now reading through the shared helper. If a row never appears, `waitFor` should fail with a message naming the row, not a NullPointerException.